The response-header code in the local streaming server prefixes each status line with a pointless empty-string concatenation (`"" + "HTTP/1.1 ..."`). It is noise that static analysis flags. The status lines should read plainly, and the headers sent to clients must stay byte-for-byte the same.

In `LocalFileStreamingServer`, the header builder starts `headerToSend` as an empty string. It then appends either the 200 OK or the 206 Partial Content status line, depending on `seekRequest`. Both branches write `"" + "HTTP/1.1 ..."`, and concatenating an empty literal adds nothing to the result. The same kind of redundancy appears elsewhere in the project: the URL helper calls `toString()` on what is apparently already a string before concatenating it. So this looks like a general pass over redundant string operations rather than a bug fix.

I'm only dropping the empty-literal prefix from the two status lines. I'm not reworking the builder into a `StringBuilder` or merging the duplicated Content-Type, Accept-Ranges and Content-Length lines shared by both branches. That would widen the change past its purpose and make it harder to review. The output is unchanged, so a useful test asserts that the exact header text for a normal request and for a seek request matches what is produced today, status line first.